The base dialog fragment and base activity are moving from m-prefixed fields and older hook names to plainer ones. Subclasses such as the SKU collocation dialog still use the old names and will no longer compile. They need updating to the new base-class API, with no change in behaviour.

Right now SkuCollocationDialogFrag's onStart uses the inherited mWindow, mWidth and mHeight. It docks the dialog at the bottom, applies the BottomDialog animation, and sizes it to full width and five sixths of the height. It also overrides initInjector as an empty hook. The base class is renaming these members to window, screenWidth and screenHeight, and the injection hook to injectComponent. Once that lands, this class stops compiling. I keep the same logic and only switch to the new names. The comment about five sixths now refers to screenHeight instead of mHeight.

The sibling dialogs get the same treatment. In some of them, initView becomes initViews and the @Override goes away from onPageShow and onPageHide. The base activity subclasses need the same kind of renames. I still need to check any remaining callers of the old names. A test should confirm the dialog still opens at the bottom at 5/6 of the screen height.